Activities such as QuickActivity and their injector helpers take their fragment injector as a DispatchingFragmentInjector, a type that is imported from several different packages (injector, injection, app.inject). They should all use Dagger's standard DispatchingAndroidInjector for fragments, so that fragment injection has a single consistent type across the app.

QuickActivityInjector.injectFragmentInjector takes a DispatchingFragmentInjector<Fragment> from the injector package and writes it into QuickActivity.dispatchingFragmentInjector. Some similar helpers and activities elsewhere import the same-named type from injection or app.inject instead. That split probably makes the wiring fragile: a component has to hand each activity the right variant. Dagger's DispatchingAndroidInjector<Fragment> covers the same job. I switch the parameter type to it and import it from dagger.android. I keep the method name and its single assignment as they are, so callers only need to pass the new type.

This only compiles if QuickActivity's dispatchingFragmentInjector field, and probably its fragmentInjector() accessor, also change to DispatchingAndroidInjector<Fragment>. The generated or hand-written component code that calls injectFragmentInjector needs a look too. A test should check that after injectFragmentInjector the activity holds the exact instance passed in, and that fragments hosted by QuickActivity still get their dependencies.